During a call, the call screen offers only answer or decline while the call rings here, and hang up after that. Nobody can mute their microphone, and in a video call nobody can turn their own camera off without ending the call. Both are basic expectations for any call. Buttons should let the user toggle the microphone, and also the camera in a video call, while the call is placed or running. The screen should make clear which of the two is currently off.

Right now CallControlsView inflates three buttons: accept, decline and hang up. render shows accept and decline only when the call rings here, and shows hang up otherwise. Its listener interface has three callbacks. The call itself never creates an audio or video track: the call manager builds a peer connection and nothing else, so there is nothing to mute yet. That is the root of the gap. The call manager has to build the call with a microphone track, plus a camera track for video calls. The view state needs isAudioMuted and isVideoEnabled, with isVideoEnabled defaulting to isVideoCall. The view model copies call.micMuted and call.videoMuted into that state in onStateUpdate, and the ToggleMute and ToggleVideo actions call muteCall and enableVideo.

In the controls view I add a mute button and a video button, each wired to a new listener callback, didTapToggleMute and didTapToggleVideo. I keep the view free of call logic: it only reports the taps, and the activity forwards them to the view model. The alternative would be to have the view flip a local flag, but then the label would disagree with the real track state. So render takes the text from the state, Mute or Unmute and Camera off or Camera on. Both buttons hide while the call rings here, the same as hang up. The video button also hides for voice calls.

The activity also hides the local preview when the camera is off and shows small mute and camera-off icons. A test should place a voice call and check that no camera button is shown, then that mute toggles both the label and the icon. It should then place a video call and toggle the camera and the mute together, checking that they stay independent.